When no user is loaded, calling UpdateCookie, UpdateInfo or DeleteUser on the property adapter crashes with a null pointer exception. These calls should fail gracefully and report failure through their existing boolean return instead of bringing down the caller.

Each of the three methods builds a content URI with ContentUris.withAppendedId and passes user.getId() as the id. If the adapter's user field is null, for example before any account has been loaded or after it was cleared, that dereference throws before the resolver is ever reached. UpdateCookie and UpdateInfo then go on to build ContentValues, and DeleteUser compares the resolver's delete count against 2. Without a user there is nothing meaningful to update or delete in any of them.

The methods already return a boolean for success, so the least disruptive fix is an early return of false when user is null, placed at the top of each method. Callers already have to handle false, so they need no changes. Throwing a checked exception would change the signatures. Creating a placeholder user would write rows with a bogus id. Other methods in the class that read user probably deserve the same check, and that still needs a look. A test should pin down that each of the three methods returns false with a null user, and that it makes no resolver call in that case.